ImageViewHelper is hard to read. The tint path assigns a PorterDuff.Mode local from DrawableManager.tintMode that is never used. The Protocol constructor takes parameters named i and str, which hide which field each one fills. The file should be tidied with no change in behavior.

When a TintState is present, the tint-application path reads the drawable state and calls DrawableLoader.applyTint with the drawable, the tint state and that state. Before the call it stores DrawableManager.tintMode in a local `mode` that nothing reads. Dropping that local means the PorterDuff import is probably no longer needed, though I still need to check the rest of the file for other uses before removing it. The read of a static field is probably side-effect free, but I should confirm DrawableManager has no static initialization that relies on that read.

The constructor taking Protocol sets kind to 1 and assigns `i` and `str` to statusCode and statusMessage. I'm renaming the parameters to match those fields; the assignments are already qualified with `this`, so the shadowing is explicit. This is the same kind of parameter renaming being done in the neighboring classes. A test only needs to confirm that statusCode and statusMessage still hold the constructor arguments and that tinting output is unchanged.